The offline declaration signer applet misbehaves in three ways. Choosing a file more than once keeps growing the suggested upload name, because the extension is appended again on every choice. When the declaration header cannot be read or fails its checks, the applet still carries on filling the period and form-code fields as if the header were fine. When an upload fails, the user sees nothing: the error goes only to the console and the progress bar stays open. I want a stable file name, no further processing after a bad header, and a visible error message that also closes the progress bar.

In the file-selection path, for every format except the two TNCN settlement Excel formats, the code does `defaultUploadedFileName += getFileExtention(selectedUploadFileName)` and then copies that field into `uploadedFileName` and into the form's `value`. Because `defaultUploadedFileName` is an instance field, the extension sticks to it, and each new selection in the same applet session adds another one. The fix is to treat `defaultUploadedFileName` as a base that is never changed. I will build `uploadedFileName` from the base plus the extension and write that value into `uploadedFileNameField`. Resetting the field somewhere else would also work, but it is more fragile than simply never changing it.

The header problem comes from how `getTKhaiHeader()` reports its result. The caller calls it, then reads `maTKhaiHTKKFieldName`, `kyKKhaiFieldName` and more, with nothing between them that checks the outcome. The method probably has paths that stop early when the TIN, form code or version fails a check, and the caller cannot tell those apart from success. Throwing an exception would change what the surrounding try block does in ways I would need to audit. I prefer a boolean field, `tkhaiHeaderValid`. `getTKhaiHeader()` clears it on entry and sets it to true only after all validation has passed, just before it writes TIN, `maTKhai` and `maTKhaiHTKK` into the form. The caller returns right away if the flag is false. Clearing the flag on entry matters: if a good file is chosen first and a bad one second, the second run must not inherit the earlier true. I still need to check that every early exit inside the method comes before the point where the flag is set, and that the exception paths still reach the caller's catch block as they do now.

For `transferFailed`, I will keep the existing logging, show a `JOptionPane` naming `selectedUploadFileName`, and call `closeProgressBar` on `browserWindow`. The success path probably already uses a JavaScript function with that name, but I should confirm it exists on the page. The dialog runs on whatever thread the transfer callback uses, which matches how other dialogs in this class are likely shown.

Tests should cover three cases. Picking two files in a row must give a single extension, and the field value must equal the base name plus that extension. A header that fails validation must leave the period and form-code fields untouched. A failed upload must produce the dialog and the `closeProgressBar` call.